The friend activities screen doesn't build against the current app code. Its fragment still uses an unclear creation hook and accessor names instead of the standard Fragment lifecycle and argument calls. It also refers to an old local-database class and to user accessors that the application class no longer offers. I want the screen to compile and behave as intended again. Creating it should read its arguments, open the saved list when asked, and load a friend's activities using the logged-in user's session and id. It should match how the other fragments are being updated.

Today the fragment overrides `G0`, takes its activity from `z()` and its bundle from `E()`. Those names are unclear, and the framework drives fragment creation through `onCreate`, `getActivity()` and `getArguments()`. `onCreate` is where "cargar_guardadas" and "id_amigo" are read and where, in saved mode, the saved activities are pulled from the database. So I move that body into `onCreate` unchanged, using the standard accessors. `CommentsFragment` and `TournamentFragment` get the same treatment, so the three stay consistent. The comments about the unchecked bundle and the missing "id_amigo" falling back to 0 still describe the code afterwards. I leave that behaviour as it is.

The other breakage is the references outward. The database class is now `BellarelDatabase`, so the field, the import and the `getInstance(activity)` call switch to it. The saved-list read via `getUserActivities()` keeps its shape, though I still need to check that the method exists on the renamed class. The application class exposes the logged-in user as `getCurrentUser()`, named to avoid clashing with `Context.getUser()`. So `FriendActivitiesLoadTask` uses it both for the session in its constructor and when building the request. For "auth_id" the old `getAuthId()` call goes away. `CommentsFragment` now uses `getUserId()` for the creator id, so I send `getUserId()` here too. I still need to confirm that the server expects that same value for auth_id. I also need to check that `User` still has `getSession()`, since the application class keeps its own session object as well.

A test should check three things. A fragment created with a bundle holding "cargar_guardadas" true reads saved activities during creation. A missing "id_amigo" produces "0" as the posted id. The posted body carries session, id, the current user's id as auth_id, and client_id 2. Note that `getCurrentUser()` returns null when nobody is logged in, so the load task still assumes a user is present.